Log calls across the services pass bare numbers such as 1, 3, 4, 6 and 7 as the message severity. A reader cannot tell which level is meant without looking up the mapping. Each call should state its severity by name, with the same logged behaviour.

In this context class, two places build a Message with a literal severity. The session-id notice (message 185) uses 3. The writeReplace warning (message -9314), which logs and then returns null so a serialized holder keeps a null reference, uses 6. The other service classes use the same style. The numbers map to DEBUG 1, INFO 3, SYSTEM 4, ERROR 6 and FATAL 7, judging from how they are used. I want to replace each literal with the matching named constant on Message, so 3 becomes Message.INFO and 6 becomes Message.ERROR. I prefer that to local constants or a new enum, because every caller already depends on Message.

The change only holds if each constant equals the literal it replaces, so I still need to check those values in Message. No control flow changes, and writeReplace still returns null. A test should check that the message number and severity sent for 185 and -9314 are the same as before.